The parameter names in the proxy agent's callback code don't match what callers pass in. The auth-header helper takes a timestamp, session key, user id and request URL under the names sessionId, token, request and keyStr. The HTTP-failure callback calls its URL argument "reason". The flow-consumed callback calls a byte count "streamPort". The failure forwarder calls an error code "requestType". Comments have to explain the mismatches, which makes the code hard to review and easy to misuse. I want every name to say what the value is, with no change in behaviour, and the same naming in the other agents that implement these callbacks.

Right now the inner callback class in FDNAgent has an `encrypt` helper whose four parameters are named sessionId, token, request and keyStr. `buildAuthHeaders` calls it as `encrypt(timestamp, info.key, info.userId, keyStr)`. The helper's own comments admit that the key is built from "the timestamp and the session secret" and that "the user id arrives through the parameter named request". The last argument is whatever `buildAuthHeaders` receives, and that is the request URL; its digest goes into the plaintext. The local `decrypted` holds text that has not been encrypted yet. None of these names describe the values.

The callbacks have the same problem. `onHttpFailed(int errCode, String badAddress, String reason)` passes its third argument on as the URL stored in `NodeInfo`. MaaAgent's implementation logs that same argument, so it should be named url there too. `onFlowConsumed(String streamPort)` hands the value to `postFlowConsumed(String bytesTransfered)`, so it is a byte count, not a port. `onHttpFailedWithIp(int requestType, ...)` is called with `errCode`, so requestType is wrong as well.

I'm limiting this to renames. Reordering the parameters to some more natural sequence would break positional correspondence with every call site and could silently swap two Strings, because they all share the same type. Keeping the order and changing only the names means the compiler-visible signatures stay the same shape and the runtime behaviour can't drift. I'll rename `decrypted` to `plainText` and drop the comment about the user id arriving through the request parameter, since the name now says it. The comment about the key being the first two arguments joined stays, and it now reads correctly against the names. The empty-string fallback on `GeneralSecurityException` is untouched.

The main risk is a slip inside a method body: a rename that misses one use compiles only if another variable already has that name. In `buildAuthHeaders` there is a local named `timestamp` as well as the new parameter names, so I have to make sure `encrypt` still receives the local timestamp first and `url` last. The callback interface these methods override probably declares the old names too. That declaration and any other implementers beyond MaaAgent still need a look so the naming is consistent across the project.

A test should pin down that behaviour is unchanged. For fixed session info and a fixed URL, `buildAuthHeaders` should return the same three values as before, in the same order. A failure reported through `onHttpFailed` should still yield a `NodeInfo` carrying the error code, bad address and URL in their original positions. The flow-consumed value should reach `postFlowConsumed` unchanged.